In GoodsPayOrderActivity's payment-result handler, the two values pulled out of the result string are stored in variables named `s` and `s1`. Those names don't say which one holds the status code and which holds the message. The code should read clearly so the success check can be understood at a glance, with behaviour left exactly as it is.

When the handler gets message 8000, it splits `msg.obj` on ";". From each of the first two parts it takes the text between the first "{" and the first "}". The value from part 0 is compared with "9000" to decide between `onStartSuccess()` and the failure branch. The value from part 1 is probably the human-readable memo. With the names `s1` and `s`, the reader has to follow the indexing to see which is the status, and the order of declaration makes that easy to get backwards.

I only want to rename them: `resultStatus` for the part 0 value and `memo` for the part 1 value. The equality check then reads as a status comparison. The extraction logic stays the same, including the substring bounds and the existing comment about "9000". I need to check whether the else branch further down uses `s` or `s1` and update those references too. Nothing about runtime behaviour changes, so existing tests of the success and failure paths should pass without edits.